The app.vip.model code and several Java UI classes still call the toast helper as app.util.ToastUtil, but the helper is now ToastUtils. These call sites no longer compile. Every failure toast must build again and show the same message or fallback text as before.

Right now refundFailureMessageCoroutine switches to Dispatchers.Main and calls ToastUtil.showShortToast. It shows the given msg, or the tip_update_failed string from AppHelper.getStringById when msg is null. The cause of the break is only the helper's name, so I am keeping the behaviour exactly as it is: same Main dispatch, same null fallback, same resource. I change the import and the call to ToastUtils, and I am not putting in a wrapper or alias under the old name. A rename applied in one pass is clearer than keeping two names alive.

The same rename runs through many sibling files, and some of those have problems of their own. A few use R without importing com.dramelio.recopos.R. One imports getStringById from app.business as a top-level function rather than from AppHelper and names R as app.jgs.recopos.app.R. One calls AppHelper.getString rather than getStringById. Each of these should be fixed while I am there. After that I will search for any remaining ToastUtil references. A test should pin down two things: a null msg shows the fallback text, and an empty msg is shown as it is.